The medical calculator screens and the lab-case quizzes call into ComposeUtils for two things it does not yet offer. One is a remembered pager state starting at a given page. The other is a quiz question heading of the form "prefix page middle total suffix". Until both exist, those screens cannot be wired up.

ComposeUtils currently holds small Compose helpers, such as set, which applies a setter to the node when inserting or when the value has changed. The calculator and quiz code needs two more entry points. The first is a pager holder remembered at a starting page. CalcPagers.rememberPager already produces this, so I only forward to it rather than remembering state a second time here. That keeps one source of truth for the pager.

The second is the question heading. I return a StringBuilder rather than a finished String, because the callers may append more text after the total. The builder appends prefix, page, middle, total and suffix in that order, with no separators of its own. A test should check the exact concatenation, for example that page 3 of 10 comes out as prefix+"3"+middle+"10"+suffix. It should also check that the returned builder still accepts further appends. The related bridges in ComposeScreens and StateFactory are changing alongside this.